MoveFolderPresenterImpl_Factory, like many sibling DI factories, implements an interface imported as dagger.a.b, whose meaning is unclear. Factories should implement Dagger's standard Factory type so the project builds against the regular Dagger runtime and readers can see what each factory is.

Today MoveFolderPresenterImpl_Factory declares itself as implementing b<MoveFolderPresenterImpl> from dagger.a. That package and the single-letter type say nothing about what the class is, and they do not match the Dagger runtime's dagger.internal.Factory. The problem is not only in this file. Other factories in the module also use b from dagger.a, and several in com.bravenix.mail.di use dagger.a.Factory and dagger.a.Preconditions. So the fix has to be one consistent move across all of them, not a local alias or a wrapper type that would keep the odd name alive.

In this class I only change the import and the implements clause to dagger.internal.Factory. The provider fields, such as currentMailboxInfoRepositoryProvider and dbFolderRepositoryProvider, stay untouched, and so does the get() behaviour described in the Javadoc. The sibling factories get the same rewrite, including the Preconditions imports. I still need to check that any components or modules that refer to dagger.a types are updated too. A compile of the whole DI graph is the main test. Beyond that, a check that the factory's get() returns a fresh MoveFolderPresenterImpl each time pins down that behaviour is unchanged.